The subscription renew banner reports itself as visible on every layout pass, even after it has been hidden. Any relayout after hide() sends another "visible" signal, so observers of visibilityChanges() wrongly conclude the banner is showing again. The stream should report visible after show() and on layouts while the banner is shown, and stay quiet about visibility on layouts once it is hidden.

Right now onLayout recomputes mExpandedHeight and then pushes Boolean.TRUE into mVisibilityCallback unconditionally. show() animates translationY to 0 and emits TRUE, and hide() animates to -mExpandedHeight and emits FALSE. Hiding only translates the view, so it stays laid out and keeps getting layout passes. Any layout after hide() therefore emits TRUE right after the FALSE, and subscribers flip back to "visible" while the banner sits offscreen. The class has no record of whether it was last shown or hidden, so onLayout can't tell the difference.

I'll add a boolean, mHidden, set to false in show() and true in hide(), and have onLayout emit TRUE only when it is not hidden. Because the field defaults to false, a banner that has never had hide() called still emits on layout as before. I considered having onLayout emit the current state, TRUE or FALSE, but that would turn every layout into repeated FALSE events, which is just noise. Deduplicating on the subscriber side would need changes outside this class. mExpandedHeight still updates on every layout, so a later hide() translates by the right amount. I'll update the Javadoc to say "on each layout while shown". A test should check that show, hide, then requestLayout yields TRUE, FALSE and no further TRUE, and that layout after show still emits TRUE.